Tidy up a few small spots in DelegatingHelper where the code takes needless detours. A click handler holds the item id in a throwaway local, wrapOptional keeps a temporary cast variable, and the driver-name error calls toString() on a value that is already a String. Behaviour stays the same, but the code reads cleaner.

The item-click handler takes the item at the position, returns early when getOrNull finds nothing, stores item.id in videoId and passes that to VodDetailActivity.start. wrapOptional casts the response to ResponseBody2? into a local body and then hands it to the delegate's wrapOptional as a SocketAdapterFactory. The database-name check builds message by string concatenation and then throws IllegalArgumentException with message.toString(). Each of these locals or calls adds noise and no meaning. I fold them inline, and I keep the same casts and arguments so that nothing changes when the code runs.

For edge cases, the null position still returns before start is called. A response of the wrong type still fails at the same cast, only inline now. A null delegate result is still wrapped by Optional.ofNullable. The exception text is the same String, because toString on a String returns itself. No callers need updating. The existing tests should show that the click opens the detail screen with the right id, that a null result comes back empty, and that the error message is unchanged.